Several binding implementation classes compare variable ids and call notifyPropertyChanged with bare integer literals such as 17, 4, 12, 20, 15 and 21. These silently go wrong whenever the set of bindable names changes and the ids are renumbered. Setting a variable could then hit the wrong setter, or notify observers about the wrong property. The bindings should follow the current id assignments automatically.

Today setVariable in this add-item binding checks 17 for station, 4 for handler and 12 for message, and each setter passes the same literal to notifyPropertyChanged. The comment admits these numbers are meant to be kept in step with another binding's literals. The numbers are only correct while the generated id table keeps its current ordering. Adding or removing any bindable name can shift every id after it. setVariable would then cast the object to the wrong type, or return false for a variable it actually owns. The fix is to refer to the named constants in com.melvolin.commotion.BR (station, handler, message) everywhere instead of the literals. I prefer that over updating the numbers or adding local constants, because those would just move the hand-kept copy somewhere else.

The same pattern exists in the other binding classes: viewModel, handler, station, aboutUsHandler and account. One LiveData change switch also uses case 0, which should become BR._all. Those need the same treatment. The comments that quote raw ids should probably be reworded too, and I still need to check any further bindings. A test should set each variable through setVariable with the BR constant and confirm it returns true and reaches the right setter. It should also confirm an unrelated id returns false.